The game answer transition screen (the one that appears before answering, while waiting for the partner, and when inviting a partner) no longer builds. The shared base activity, the click and notification helpers, the answer cache, the result wrapper and this screen's layout binding have all been renamed. Sibling screens such as the question details and game answer screens are being moved onto the new names at the same time. This screen needs the same treatment so the app compiles again. For the user, all four transition states, the notification tip and navigation into the answer screen must behave exactly as they do now.

The activity extends BaseVMActivity<QuestionDetailsViewModel> and overrides several base hooks: initStatusBar, observeData, readIntentExtras and getLayoutId. It pulls its binding with getDataBinding() and reaches the view model through getViewModel(). Clicks are wired with the setOnClick extension. It uses the binding ids imgBack, stvBtn, stvBtnTips and inviteAPartnerView. Notification state comes from ActivityUtil.isGranted. In state 1 it reads answers from AnswerCache.getCacheSingletonMap(), and it launches GameAnswerActivity through a lowercase starter object.

None of those names match the updated shared code any more. The base activity's hooks are now initImmersionBar, observeViewModel, handleIntent and getLayoutResId2. It exposes binding and viewModel as properties. The click helper is setSafeClickListener, and the other changed activities already use it. The layout's views are probably renamed to closeImage, startButton, endButton and invitePartnerView. ActivityUtil now offers isNotificationEnabled. AnswerCache exposes getAnswerMap(). The starter is GameAnswerActivity.Starter. The view model's LiveData is reached through getDetailData(). Resource has an isSuccess property and is typed non-null as Resource<QuestionDetailEntity>. I still need to confirm each of these against the real sources before relying on them, especially the binding ids and the Resource signature.

One consequence shapes the approach. The base class now owns a property called binding, so the screen's own lateinit field can't keep that name without clashing. I'll rename it to mBinding and cast the inherited binding to InviteDialogBinding in initView, the same way QuestionDetailsActivity and GameAnswerActivity do. A type alias or a local getter could also bridge the gap, but matching the siblings keeps the codebase uniform. A mechanical rename is also easier to review than any restructuring. I'm deliberately not touching logic here.

The ordering subtleties have to survive untouched. In the start button handler, finish() still runs before the when branch. States 0 and 1 still clear AnswerCache before calling Starter.start with answer types 0 and 1. In state 1, the answer string is still built before uploadDetailAnswer, so a later clear doesn't change what is sent. Upload still happens only if answerResultList is non-empty. The notification tip (now endButton) is still shown only while the notification check fails. Tapping it either hides the tip or goes through the existing request, which must still use code 1004 to match onActivityResult. refreshTipsVisibility still hides the tip and calls UserManager.getInstance().init() only when the check passes. State 3 still hides both buttons and the name text and shows the invite view with QuestionType.GAME.value and 0.

Narrowing Resource<QuestionDetailEntity?> to a non-null type parameter only works if getDetailData() is declared that way. handleQuestionResult keeps its null check on it.data, so a successful response without data still leaves the caches alone. States 0 and 1 keep the cached game detail for the answer screen, as before. The back handler just moves to closeImage and still calls onBackPressed.

Verification is mostly a clean build. A quick manual or UI test should still cover each transitionType. States 0 and 1 show the user avatar and the start text. State 2 shows the clock image and toggles the tip on notification permission. State 3 shows the invite view and hides both buttons and the start name text. Tapping start in states 0 and 1 should finish this screen and open the answer screen with the right type. A successful detail response with data should empty AnswerCache.